When a page in the in-app web shell fails to load, the screen schedules a retry 800 ms later. Nothing shows that leaving the screen during that window is harmless: if the user backs out or the activity is destroyed before the retry fires, the delayed work could run against a torn-down WebView. This case needs to be covered so it can't silently regress.

The portal test already drives WebShellActivity through its login and back-navigation flow, holding the activity from Robolectric.buildActivity(...).setup().get(). That drops the ActivityController, so the test has no way to take the activity through pause, stop and destroy afterward. The retry-on-error behaviour is described as firing 800 ms after onReceivedError. I still need to confirm in the activity itself that the pending retry is cancelled or guarded on destroy, rather than assuming it. The real risk is a delayed callback touching the WebView after the activity is gone.

I'll keep the controller in a local, shell, and take the activity from it. At the end of the existing flow I'll feed the client a connection error for the home link, using an anonymous WebResourceError that reports ERROR_CONNECT with a short description. Then I'll run pause, stop and destroy, and idle the main looper for one second so the 800 ms delay elapses. The test pins down that nothing crashes when the pending retry comes due after destruction. Adding this to the existing scenario reuses its client, link helper and home URL instead of rebuilding that setup, and it needs an import for WebResourceError.